In the fragments that build content queries, the array of values that fill the `?` placeholders is named `proj`. That reads like a projection, and it sits right next to `QueryContents.PROJECTION`. The arrays should carry names that say they are selection arguments, so readers stop confusing the two.

In this fragment's loader setup, the tags query gets its three tag patterns in an array called `proj`. When `mSearchFilter` is set, the array is rebuilt with extra LIKE patterns. It is then passed to `CursorLoader` in the selection-args slot, right after the query string. The name suggests it is the column list, which it isn't. That is easy to misread when checking that the placeholder count and order match the query string. I'm renaming it to `selectionArgs`, the name of the `CursorLoader` parameter it fills, and leaving the values, their order and the query text as they are.

The same pattern exists in the search, media, library, my-library and news fragments, so they change together. In news there are two arrays, so they become `flashArgs` and `updatesArgs`. In my-library a log line still prints the array's identity string under a "[PROJ]" label. I only swap the variable there, because changing log behavior is outside this rename. There is no behavior change, so existing loader tests should still pass. The compiler will catch any reference I miss.